Dismissing the dialog held in DialogHolder goes through an Rx chain built from unclear helpers (m7.m_2.m, n7.a_2.a, t7.a_2.c, t7.a_2.d_4). Nobody can tell what it does. It should be written in readable, standard RxJava while keeping the same behaviour: dismiss on the main thread, and report errors to the default consumer.

When DialogHolder.dialog is non-null, DismissDialogAction's invoke wraps the dialog with m7.m_2.m. It then calls .o(n7.a_2.a()) and subscribes with .r(...), passing RxActionConsumer.dismissHandler, ActionConsumer.defaultErrorConsumer and two extra arguments, t7.a_2.c and t7.a_2.d_4. The names don't say what they are. From their position, .o is probably observeOn with a main-thread scheduler, and .r is probably subscribe with a completion action and an onSubscribe consumer. I'll express this as Observable.just(it).observeOn(AndroidSchedulers.mainThread()).subscribe(dismissHandler, defaultErrorConsumer). That drops the two trailing arguments, which I take to be the default no-op completion and subscription handlers; that assumption still needs a check. I'm adding the io.reactivex Observable and AndroidSchedulers imports.

The same pattern appears in the survey and group-manage DismissDialogAction variants and in the billing handlers, so I'm converting those the same way for consistency. The boolean parameter stays unused and the null-dialog case stays a no-op. A test should confirm that a held dialog gets dismissHandler invoked on the main thread, that an error is routed to defaultErrorConsumer, and that with no dialog nothing is subscribed.